The view binding for the CAD lofting record row looks up its ten text views (point name, planned X/Y/H, actual X/Y/H, change X/Y/H) by hard-coded integer resource ids. When the resource table is regenerated, those numbers can drift. The binding then fails at runtime or attaches fields to the wrong views, and nothing flags it at compile time. I want the row binding tied to the named view ids in the app's resources. It should keep matching the layout after a resource rebuild, and it should stay consistent with the holder's own annotations.

Today the constructor of CadloftingRecordActivity$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType ten times. Each call passes a literal integer such as 2131297553 for the id, plus a quoted field name that is used only in the error message. findRequiredViewAsType throws if the id is missing from the row or is not a TextView. A stale number therefore shows up as a crash, or, worse, as a silent swap if the number now belongs to a different TextView in the same row. Because the literals sit right next to each other (2131297546 through 2131297555), a small reshuffle of the R class could plausibly move them onto each other's views.

The root cause is that the numbers are frozen copies of values the build regenerates. The fix is to reference the R.id constants by name, which means importing com.zentevex.zss.R. The field names already say which view each one wants: item_cadrecordPName, item_cadrecordX, item_cadrecordActualH, item_cadrecordChangeY and so on. So I map each field to the R.id entry of the same name. One option is to regenerate the numbers and keep them as literals, but that fixes nothing lasting. Another is to drop the binding class and rely on ButterKnife's annotation processing alone. That is a bigger change than needed and probably depends on build setup I have not checked. Named constants keep the file's structure as it is and turn any mismatch into a compile error.

The mapping needs care because the numbers are not in field order. For example, ActualH has the lowest value and H sits between ChangeY and PName. I will assign by field name, not by position. I still need to confirm that every one of these ten names exists as an id in the row layout. The field names and the quoted message strings stay the same.

The holder class CadloftingRecordActivity$ViewHolder carries @BindView annotations with the same literal ids, so it gets the same treatment and its own R import. Otherwise the two would disagree as soon as the ids move. The same pattern exists in other bindings: TriangleAdjustActivity's result and diff holders, ScanUploadActivity's holder, LoftPointManagerActivity's holder, and three fields in LoftRtkCoorActivity_ViewBinding. Those are converted alongside this one. Some of them use R.id names that differ in form from the field name, for example change_X_TV for changeXTV, so each one needs checking against its layout.

A test should inflate the record row layout and construct the binding against it. It should then assert that each of the ten fields is non-null and is the view carrying the matching R.id. Setting distinct text through each field and reading it back by id would catch any crossed mapping. Calling unbind afterward should clear the fields as before.